Several persistent business classes, such as the abstract last-price-used base, the soil history record and the invoice line classes, expose setters for some fields but no matching getters. Callers can store a creation invoice header id or an invoice header on a last-price-used record but cannot read it back. That blocks code such as mappers, reports and reflection-based tools that expect a full property pair. Each such field should be readable as well as writable, with no change to its default values or to how it is set.

Right now AbstractLastPriceUsed has a plain setter for creationInvoiceHeaderId and for invoiceHeader, but no getter for either. customerLinkId already has both accessors, but they sit lower in the class, away from the other id fields. The other fields (generalPriceListId, price, priceListType, dbFlag) have accessors as far as I can tell. The setter-only fields are probably a leftover of a generation step that dropped unused getters. Now that other code needs to read them, the gap is a real limitation and not just a matter of style.

I'll add getCreationInvoiceHeaderId and getInvoiceHeader as trivial getters. While I'm in the class I'll move customerLinkId, with its getter, setter and its line in fillDefaultValues, so it sits next to creationInvoiceHeaderId. That keeps fields, accessors and defaults in alphabetical order like the rest of the class, except dbFlag, which stays last. The reordering changes no behaviour: fillDefaultValues still sets customerLinkId to 0 and everything else keeps the same default. I'm adding plain getters only, not making the fields protected or public. That keeps the PersistentObject encapsulation the rest of the code relies on. The same kind of getters go into SoilHistory, InvoiceLineDetail and InvoiceLineProduct for their setter-only fields. Other subclasses and any field-order-sensitive serialization still need a look.

A test should create a concrete subclass, call fillDefaultValues, and check that each getter returns the default: 0 for the ids, null for invoiceHeader, 'I' for dbFlag. It should then set values and confirm the getters return them.